In the config screens, the countdown label sometimes never shows 0 when the countdown ends. The final tick's text update is lost when the timer stops. The label should always reach 0 before the timer is cleared, so users see that the countdown has finished.

Right now magicProgressPercent decrements timeOut and then posts the txt_time text update onto the activity's handler. stopTime calls handler.removeCallbacksAndMessages(null), which wipes every pending message on that handler, and its doc comment even says this includes queued text updates. So when the last tick brings timeOut to 0 and stopTime runs before the posted runnable executes, that update is thrown away and the label stays at the previous value. I could narrow stopTime to remove only the tick runnable. That depends on having a stable reference to it, and it changes what the method clears.

Posting the update through the TextView's own post hands the text change to the view's handler, whose messages clearing this handler does not remove. Clearing stays broad, and the last value still lands. I'll update the KDoc to say that text updates go through the label. The view post still runs on the main thread. A test should drive the countdown to 0, call stopTime at once, and check that txt_time reads "0".